The playtime leaderboard misbehaves in two ways. A player in a team with a prefix is recorded under the decorated display name instead of the plain name. A full board of 52 grows past 52 when a new entry is inserted. Entries should use the plain player name, and a full board should stay at 52, dropping its last entry.

Right now `playName` comes from `func_145748_c_().getString()`, the display name. The host can put a team prefix such as "[VIP] " in it, so the board stores the decorated string. The lookup that removes a player's old entry probably no longer matches the bare name either. I'll switch to `func_195047_I_()`, which is probably the plain name. The sign-in reward code needs the same switch so its give commands name the player correctly. The existing replacement of "-" with "ー" stays.

The shift loop is the other bug. When `p == size - 1` it always calls `add`, so a board of 52 becomes 53. The guard on the else branch, `size == 52 && p != 52`, never stops anything, because `p` cannot reach 52 there. I'll gate the `add` at the last index on `size < 52` and make every other position a plain `set(p + 1, ...)`. That way a full board shifts down and loses its tail. A test should pin a team-prefixed player appearing as the bare name. It should also fill a 52-entry board, insert two players at the top, and check that the size stays 52 and the new last entry is "P49".